There is no way to run a SOQL query through the SOAP operations or to read later pages of a large result. Users need salesforceQuery to return one page of records with the next page's locator, and salesforceQueryMore to fetch the following pages.

Today the CLASS_REGISTRY in SalesforceSettings maps operation names such as BELVOMEX.SALESFORCEADOOPS.LISTTABLES and BELVOMEX.SALESFORCEOPS.CLOSEHTTPCONNECTION to their classes. Nothing is registered for query or queryMore, so those names cannot resolve to a class. The new QueryOperation already picks the SOAP method at run time: it calls queryMore when querylocator is non-empty and query otherwise. The same class also handles batch size and join flattening. So I register both BELVOMEX.SALESFORCEOPS.QUERY and BELVOMEX.SALESFORCEOPS.QUERYMORE to that one class instead of writing a separate queryMore class.

One edge case follows from sharing the class. Calling QUERYMORE without a locator quietly runs a plain query, and calling QUERY with a locator pages. I accept that, because the locator input is what decides. The operation scripts or other callers that use these names probably still need checking.

A test should confirm that both keys resolve to QueryOperation. It should also check that an empty querylocator sends query with queryString, and that a locator sends queryMore with queryLocator.